Location manager events should be dispatched in the same way as events from the other SDK listeners. Today `dispatchEvent` builds its coroutine body from an unclear `$`-named class, which is hard to read and hard to maintain. The method must keep returning as soon as the launch is issued.

Today `dispatchEvent` calls `BuildersKt.launch` with the listener itself as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a new `LocationManagerEventListener$dispatchEvent$1(this, event, null)` as the block. That name is unclear, and the trailing `null` is an opaque constructor argument. Nothing in this file explains the class, so it gives a reader or maintainer nothing to work from. The sibling listeners (list, channel selector, message, ESChat, call manager) also launch their work with `BuildersKt.launch`, though channel selector uses its `appScope` as the scope, so I want all of them to follow one pattern.

My plan is to keep the `launch` call exactly as it is: same scope, same context, same start mode. I only swap the block for a Java lambda `(scope, continuation) -> new LocationManagerEventDispatch(this, event).dispatch(continuation)`. The suspend work then lives in a plainly named class that receives the listener and the event. I still need to write or check that class so it does what the old block did, which is probably emitting the event to this listener's subscribers. Because the call stays a `launch`, the documented contract "Returns once the launch is issued" still holds. A test should pin two things: the method returns without waiting for delivery, and a collector still receives the event that was dispatched.